The Learn more page and the dashboard's citizen page load into WebViews that run JavaScript, yet both are fetched over plain http. They should come over TLS, like the insights page already does, so the scripted pages are not delivered in clear text.

In Urls, WEBSITE_URL and citizenWebviewURL both start with "http://". insightsWebviewURL already uses "https://". The fix is to change the scheme of those two constants. I keep them as literals rather than deriving them from another constant, as profileViewConsentURL derives from participantConsent_URL. They point at a different host, and tying them together would make the scheme change depend on an unrelated URL. I still need to check whether any other code builds these page addresses from its own http string, and whether any cleartext allowance in the app's network configuration exists only for this host.

Tests should pin down two things. First, each page's WebView loads the exact constant, and that constant starts with "https://". Second, for the citizen page, if one image fails to load and the WebViewClient receives onReceivedError for a request that is not the main frame, the last loaded URL is still the citizen page. Serving over TLS makes a single failed subresource more plausible, so I want that pinned. I also need to look at how the fragment's client handles that error today.